The registration screens each reach the shared helpers for bundle parceling, compose content, LiveData observers and deep-link navigation through a different package. Each screen also uses its own call style and animation type. The email registration screen still uses the old `navigateTo(controller, uri, TransitionType.STANDARD)` form. It should use the same shared helpers as its sibling screens and keep a standard slide transition to the registration trap, so there is one consistent API to maintain.

The email fragment imports `getParcelableFromBundle`, `setComposeContent`, `observeEvents`, `observeTrigger` and the navigation helpers from packages such as `bundles`, `helpers`, `livedata` and `navigation`. Its `navigateToTrap` calls a free function `navigateTo(findNavController(), uri, TransitionType.STANDARD)`. The sibling registration fragments are moving to `app.contacts4`, `app.ui`, `app.livedata` and `app.navigation.transitions`. There, navigation is an extension on the nav controller, `navigateToUri(uri, animation)`, and the animation is a value such as `ScaleAnimation2` rather than an enum. I'm repointing the imports and rewriting the one navigation call as `findNavController().navigateToUri(..., SlideAnimation)`. I'm assuming `SlideAnimation` is the counterpart of the old STANDARD transition, and I should confirm that against its definition.

The deep-link string stays exactly as it is. The comment says the destination has to be registered under that URI, so this only changes how the call is made, not where it goes. I need to check that `setComposeContent`, `observeEvents` and `observeTrigger` keep the same signatures in their new packages. If other files still use `getParcelableFromBundle` in reified form, it probably needs updating too, since the sibling screens now pass a class argument. A test, or at least a manual check, should confirm that tapping through reaches the trap fragment through the URI with a slide transition.